The company detail page's pull-to-refresh listener is written against an unreadable interface, `m.f_2`, with a callback named `a`. It should implement the pull-to-refresh library's real refresh-listener contract, `PullToRefreshBase.OnRefreshListener`, like the other detail-page listeners. That makes it readable and lets the library call it.

Right now `CompanyRefreshListener` imports `c.h.a.a.m` and implements `m.f_2<ScrollView>`. Its single callback `a(m<ScrollView>)` clears `activity.areas` and then calls `CompanyDetailActivity.loadDetail(activity)`. The names `m`, `f_2` and `a` say nothing about the contract. The sibling listeners for page, node, school, profession and specialist detail are moving to `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh(PullToRefreshBase<ScrollView>)`, so this one should match. Otherwise the pull-to-refresh view it is registered on would probably no longer accept it.

I keep the body exactly as it is. Clearing `areas` before `loadDetail` matters, because the reload probably appends to that list and would duplicate entries if the clear were dropped or moved after the call. Any code that calls `a(...)` directly or depends on the `m` type still needs a look. A test should pull to refresh on the company page and check that the areas are replaced, not appended.